The event bus messages are told apart only by bare integer codes such as 10, 11 and 12. These are scattered across the scanner service and the activities. Nobody can tell what a code means without hunting for every sender and receiver, and a mistyped number fails silently. Each event type should have a readable, shared name, and behaviour should stay exactly as it is.

Right now ScannerService posts a BusEvent with type 10, carrying fromWhichPage and the barcode. Its onBusEvent handler switches on 11 to record fromActivityName and set enable, and on 12 to clear both. BaseActivity sends those same 11 and 12 from openScanner and closeScanner. The inventory screens and the product scanner use 0, 2, 4 through 9, 15 and -1 in the same way. The only thing linking a sender to its receiver is a number typed identically in both places. That is why a comment in InventoryConfirmActivity has to explain what "Type 9" carries.

I'll put named integer constants in one shared place in the bus package, next to Bus and BusEvent. Then every post and every when-branch refers to the same symbol. I'm keeping the existing numeric values rather than switching BusEvent.type to an enum. An enum would change the BusEvent constructor and every call site's type at once, while constants can replace the numbers call by call without changing anything at runtime.

Literals need not move together, including the ones in files I haven't converted yet. If one side is changed and the other isn't, the numeric values still match and the event still arrives. A test should check that each constant keeps its old value, in particular 10, 11 and 12 for the scanner, and that starting and then stopping the scanner still toggles enable.